The "我的测算" screen, which lists a user's saved birth records, is being reworked. It gets a notice line, the user's own birth data, a name search and three sort orders, with a letter index beside the list only while sorting by name. The record rows must keep working on that screen. They should show the four pillars with gan/zhi colours, open the module picker and allow deletion. The letter header above the first row of each section should appear only while the letter index is showing.

Right now the record row holder is bound to SectionIndexAdapter. In bind it reads the record from the adapter's list. It shows the letter header only when user.sortBar is visible and the row is the first of its section, checked through getPositionForSection(getSectionForPosition(i)). The pillar colouring reaches the host through user.getActivity() to get gan and zhi colours. The screen is being rebuilt around a new fragment that owns a BaziAdapter, a sideBar letter index and the opening of modules. So the holder has to target that adapter instead.

I'll retype the adapter field, the constructor parameter and the two local variables to BaziAdapter. The record now comes from its items list, and the header check uses user.sideBar. On the new fragment, sideBar is the index that appears only while sorted by name, so the header condition matches it. I'll keep the section lookups and user.getActivity() calls as they are, which means BaziAdapter needs getPositionForSection, getSectionForPosition and a user back-reference of the fragment type. I still need to confirm that. I'd rather not keep the old adapter with the new screen glued on, because module opening is moving into the fragment. ModuleSelectListener then reaches it through holder.adapter.user, so the holder's adapter must expose user.

A test should cover these points. With name sorting on, the header shows on exactly the first row of each letter section and carries that row's sort letter. Under the saved-time and birthday sorts, no header appears on any row. Pillar colours should match ZodiacUtils for each gan and zhi. Choosing a module from the picker that a row opens should start the same destination that opening from the user's own record does.